Click handlers that act on a screen's state are spread over several near-identical action classes. The food state screen uses one from the generic actions package, and the navigation bar's onboarding finish uses another. The same "act on this state object, chosen by a kind number" behaviour is therefore kept in more than one place, and the copies can drift apart. These screens should share a single action implementation, and every button should behave exactly as it does today.

Today `StateContent` builds its click handlers by remembering a `StateAction(state, kind)` in the composer slot. Kinds 16, 17 and 20 are created only when the slot is empty, so a later different state object keeps the first action. Kind 26 is recreated when `composer.changed(state)` reports a new state. Elsewhere the navigation bar does the same thing with an `OnboardingDoneAction`. I want one shared action type for this, and I am moving these call sites onto `ToggleAction` in the navigation package, which the onboarding finish in the nav bar will also use.

I am only swapping the constructor and keeping the kind numbers. That works only if `ToggleAction` maps 16, 17, 20 and 26 to the same behaviour that `StateAction` gives them. I still need to check that mapping kind by kind, and also that `ToggleAction` is a `Lambda0`, because the remembered value is cast to it. The remember logic stays as it is: the empty-only caching on the first three and the changed-or-empty check on the fourth. I am not fixing the stale-state quirk in this step. The comment that explains kind selection should name the new class. `StateAction` may still have other callers, so I need to search for them before retiring it.

The tests should click through each button on this screen and confirm the same state flips as before. They should also confirm that finishing onboarding still hides it. The existing Robolectric job tests for the history and food database screens exercise nearby UI and should keep passing.